The controller configuration dialog misbehaves in three ways. Closing it with the window's close button hides it even when no controller device has been opened, unlike Cancel, which leaves the user stuck with no usable device. When the device search returns anything other than "found" or the specific "none" code, the user gets no "no controller devices" message and no exit. Each time the device list is refreshed, selecting a device rebuilds the port list once more. Closing should behave like Cancel, every failed search should report that there are no devices, and each selection should rebuild the port list once.

Right now the constructor turns on window events so that processWindowEvent sees WINDOW_CLOSING, but it never sets a close operation. A JDialog hides itself on close by default, so super.processWindowEvent hides the dialog whatever happens, and the check for Parent.successOpeningCurrentDev() only decides whether the help broker is released. I'll set DO_NOTHING_ON_CLOSE in the constructor. Then super does nothing on close, and hiding happens only through processWindowEvent, and only once a device is open, matching Cancel. The comment in processWindowEvent needs rewording to say this.

In the device-listing method, getFirstDevice returns 0 when a device is found. The "no devices" dialog only appears for a return of exactly 2, and the old comment says any other value just ends the loop. A different failure code therefore probably leaves an empty combo box with no explanation and no exit. I'll change the test to rtnVal != 0 and update the comment, so every non-success value leads to the same message and exit path.

The same method calls DeviceComboBox.addActionListener on every call, but the combo box survives across calls. Listeners pile up, and popPortComboBox runs once for each one whenever a device is selected. I could move the registration into jbInit, but that separates the listener from the population logic it depends on. Instead I'll register it only when getActionListeners() is empty. The catch is that any other listener already on DeviceComboBox would stop ours from being added, so I still need to check that nothing else registers one.

Tests should confirm three things. Closing the window with no device open leaves the dialog visible. A non-zero, non-2 return from getFirstDevice shows the "Could not find any controller devices" message. Calling the listing method repeatedly leaves exactly one action listener on DeviceComboBox, so one selection triggers one popPortComboBox run.